The tests and test helpers that build orders and validate promo codes use made-up SKU ids like "sku-502" and "sku-501". These don't match the SKU ids the fake backend and the app use for these products, which are numeric, such as "50200" for Microsoft Excel Essentials. The fixtures should use the real-shaped SKU ids so the purchase, promo and enrolment tests exercise what the app actually sends.

Right now the item helper in PurchaseServicesTest builds an OrderItem for product 502 with catalog_sku_id "sku-502". The promo validation calls send a PromoProduct("502", "sku-502") for both SAVE10 and the expired EID25 code. The Spoken English purchase helpers, a shared one and a private one in SkillsServicesTest, use "sku-501" the same way. The doc comment says the helper mirrors the item PaymentManager.addItem builds. ProductPageJobTest asserts the SKU on PaymentManager.currentOrder's item. So the SKU string is supposed to be whatever the real catalog carries. That is probably numeric, the product id followed by "00", and the placeholder hides any mismatch between the test fixtures and the app's actual data.

I'll switch every fixture to "50200" and "50100" rather than loosen the backend to accept arbitrary strings. Loosening would keep the tests passing without checking the real shape. The backend catalog and any other fixtures that carry these SKUs probably need the same update, and I still need to check that. The tests should go on pinning the 765 promo total (850 less 10%), the 422 for the expired EID25 code, and the ProductPageJobTest assertion that the app-built item carries "502", "50200", "SAVE10". That assertion is the one that ties the fixture to what the app really produces.